In the app.resources2 package, the id and layout resource holders are named IdRes2 and LayoutRes2. Other holders follow the StringResources pattern. The inconsistent names make callers harder to read and search. Callers should refer to them as IdResources and LayoutResources, matching StringResources.

Today this Java test looks up the bottom navigation view through IdRes2.bottom_navigation_view, imported from app.resources2. It then clicks the "Newsletters" entry in that view. The holder names IdRes2 and LayoutRes2 sit beside StringResources, which already uses the longer form. Once the holders take the matching names, every reference to the old names stops compiling. That includes this test, the main activity decorator, MyAccountActivity, MenuWebViewActivity and the saved-articles test. So each import and qualified reference has to move to IdResources or LayoutResources, in Kotlin and Java alike.

I am not adding aliases that keep the old names alive. Aliases would leave two spellings in use, and consistency is the whole point. The resource constants keep their names, such as bottom_navigation_view, so behaviour should not change. The existing screen tests, this one included, should still pass unchanged apart from the holder names in the imports and qualified references. I still need to search the project for any remaining IdRes2 or LayoutRes2 references, for example in other modules or generated bindings.